The study tab fragment no longer builds against the rest of the module. The guide classes have been regrouped into their own subpackage, the old label-view helper for measuring a view's height is gone, the fast-click checker from the live-common library is not meant to be used here any more, and the calendar generator type has been replaced. The fragment still points at all the old locations and types. Bring it in line with the current structure so the study tab compiles again, without changing what the guide, the calendar heights or the click throttling do.

Right now the fragment imports GuideBuilder, GuideConfig, GuideStep, OnGuideFinishListener, StudyTabGuide and GuideLayout straight from the view package, plus GuideManager from view.guide. It measures heights through LabelViewUtils.measureViewHeight, guards clicks with FastClickChecker.isFastClick from com.baidu.homework.livecommon.util, and declares studyGenerator as a lateinit StudyGenerator. None of those references fit the module's current layout, which is why the file fails to resolve.

The cause is structural, not behavioural. The guide types now live under view.guide, and StudyTabGuide sits one level deeper in view.guide.deer. The height measurement is now a top-level extension in the tab's util package, so calls become receiver-style: fragment.getViewStudyCalendar().measureViewHeight(), view.measureViewHeight() inside the non-null branch, and livingItemView.measureViewHeight() for the statically inflated living-lesson item. I keep the arithmetic around those calls exactly as it is: the calendar height still gains dpToPx(6f) only on a tablet, and the entry guide view still gains dpToPx(24f) on a tablet or dpToPx(3f) otherwise, with 0 when the view is null. Turning a static helper into an extension must not shift those bounds, so I rewrite only the call form.

For the click guards on courseTableView, ibScoreShop, headerView and tvTitle I switch to FastClickUtils.isFastClick() and drop the live-common import. I am not adding an import for FastClickUtils, so I still need to confirm it resolves from the fragment's own package or an existing import; if it does not, the build tells me immediately. The negated check and the event codes GTV_003, GTV_008, GTV_007 stay untouched, so each tap still acts, and the course table, score shop and header taps still log, only when it is not a fast repeat.

The generator field becomes StudyCalendarController. I am changing only the declared type and keeping the name studyGenerator, because every call site, such as initHeights(height, true), stays the same and renaming the field would spread noise across the file for no gain. That assumes StudyCalendarController exposes the same methods with the same signatures; I still need to check initHeights and any other members the fragment calls on it. Dropping the StudyGenerator import means nothing else in the file may refer to it. GuideManager's import also goes, which should be fine provided nothing in the file still uses it, and the compiler will confirm that.

I considered restoring thin forwarding aliases in the old packages so the fragment could keep its imports, but that would preserve the layout the module has moved away from and leave two names for the same classes. Updating the consumer is cleaner, and this fragment is the one holding on to the old paths.

There is little new logic to test. The key check is that the module compiles. Beyond that, a test or manual check should confirm that the guide step offsets come out unchanged on tablet and phone for the calendar and for the entry view, including the null-view case that yields 0. It should also confirm that the living-lesson height passed to initHeights matches the inflated item's measured height, and that a rapid double tap on the course table, score shop, header or title triggers its action only once.